The process name recorded in the per-process pid files under /sdcard is wrong. Right now it carries the whole /proc cmdline, NUL separators and all, rather than only the process name. Each reader opened to get it also stays open. We want each file to get the bare process name so anything that reads those files sees a clean value.

In Synchronous246Controller, two methods read /proc/<myPid>/cmdline through a BufferedReader that is created inline and never closed. readLine() stops only at a line break, and cmdline has NUL-separated arguments with no newline. The string that comes back therefore holds every argument with embedded '\0' characters, and that string goes into /sdcard/pid_5860.txt and pid_2429.txt. The fix is to keep the reader in a local, close it after the read, and cut the string at the first '\0' when one is present. That leaves only the first argument, which is the process name. I'm doing this with indexOf/substring, not by reading the whole file and splitting it, so the single-line read and the rest of each block stay as they are.

For edge cases, a null from an empty file is guarded and passes through unchanged. A string with no NUL is kept whole. If the read throws, close() is skipped and the outer catch handles it as before. The same pattern in the other classes gets the same treatment. A test should give it a NUL-containing cmdline and check that only the prefix before the first NUL is written.